The recommendation screen's decorator refers to resources by raw integer IDs: the recycler view whose background follows the server's bg_color, the default placeholder image for goods, and the sales-volume format string. Those numbers only hold for one particular build, and any change to the resources can silently point them at the wrong view, image or string, or at nothing. The screen should refer to these resources by name so the references survive resource changes.

Right now RecommendationDecorator finds the recycler view through rootContainer.findViewById with a literal integer before applying parseColor(data.bg_color). It passes another literal as defaultImage to the image loading path, and formats salesVolumeView's text with activity.getString on a third literal. These are generated resource IDs hard-coded as numbers. The build doesn't keep them stable, so after resources are added or removed they can resolve to an unrelated resource. If the lookup misses, findViewById probably returns null and the setBackgroundColor call would fail. Nothing at compile time catches this. Other files are being moved off literals too, such as ShippingAddressDecorator, PlaceSearchController, ViewBindingAdaptersKt and PlaceAutocompleteAdapter, so this is part of a wider cleanup.

The fix is to import com.ixviria.android.R and use R.id.recycler_view_9, R.drawable.default_image and R.string.push_notifications_sales_volume. I keep the surrounding logic as it is: the bg_color null-or-empty guard, the url/imageView/isContextAlive check, and the String.format call. The main risk is choosing a name whose resource differs from what the old number meant. So I need to confirm that each named resource exists and is the right kind. The string also needs a placeholder that matches the sales_volume argument. A test or manual check should confirm three things: the list background takes bg_color, goods show the default image while loading, and the sales volume text renders formatted.